In check mode, a malformed condition in an action block's `if` or `while` (for example `if (s eq)`) passes without complaint. Only the data-write and quota-write conditions are validated today. Script authors should get the same "Invalid condition" script error for conditions inside action blocks, so that these mistakes surface when the script is checked and not later.

`ActionBlock.link` splits the block into actions and reports unknown leading keywords as script errors. It then recurses into brace groups (token type 6) to link nested actions. The parenthesised group that follows `if` or `while` is never examined. Condition parsing in check mode lives only in `BoolExpr.link`, which runs for condition objects such as `datawritecondition`. So conditions inside blocks are never parsed when the script is checked. I'll split the check-mode parse in `BoolExpr` into a static `check(tokens, navigator)` method, keep calling it from `link`, and call it from `ActionBlock.link`. I won't build and link a full `BoolExpr` there, because that would also resolve variables, which the block doesn't need.

In `ActionBlock.link` I scan each action. Any type-4 token whose predecessor keyword is `if` or `while` gets checked. This covers `else if` too, because the previous token is still `if`. Nested blocks are handled by the existing recursion. The test should add an `if`/`else if` with one bad condition, expect three messages, and include "Invalid condition s eq: ".